The audio cache service exposes a pile of duplicate names for the same three operations: download, requeue and startCaching for starting a download; delete, deleteDownload, deleteFromCache and deleteCache for removing a cached file; and load, open, loadCache and openCache for selecting one. Callers mix these freely, which makes the API confusing and hard to search. Each operation should have one canonical name that every caller uses.

Right now the service has a comment saying these are the other names callers use for startDownload, deleteCachedFile and select. Each alias is a final method that just forwards to one of those three with the same arguments. Nothing else happens in them, so dropping them changes no behaviour. The cost is that every caller has to move to the canonical name. I know of uses such as audioCacheService.download(uri, false, true/false) and deleteCache(uri) in the radio activity, and those become startDownload and deleteCachedFile. The other activities are being brought onto consistent names in the same pass, for example getActionPlay, hasIndex and matches.

I'd rather remove the aliases outright than deprecate them. Any caller I miss will fail to compile instead of quietly keeping the drift alive. I still need to search the whole project for every alias name, including the load/open family that maps to select. The explanatory comment will be left stranded above the binder class and probably should go too. A test only needs to check that the project builds and that starting, deleting and selecting cached files behave as before.